BetterRouteWarningDetector builds its TriggerInfoContext with argument names that no longer match that type's constructor, so the detector probably fails to build against the current context type. Both places that build the context, the per-warning announcement path and the verbal-message path, should pass the same values under the names the type now expects, with no change in behaviour.

Both construction sites pass the warning message, the distance, the progress along the route, the current speed, the language, the road type, the region and the route identifier, all as named arguments. Since only this file is being touched, the TriggerInfoContext declaration has probably been renamed already. That would leave these call sites using stale labels: distance, progress, currentSpeed, currentRoadType, currentRegion and betterRouteId. The fix is to rename the labels only, so the distance goes in as distanceToForkPoint, progress as distanceAlongRoute, currentSpeed as speed, then roadType, region and routeId. warningMessage and language keep their names.

I keep named arguments rather than switching to positional ones. Several of these values are numbers of similar kinds, so positional calls could silently swap two distances. Every value passed in stays exactly as it is: validParams.distance, identifier, culture and the rest. A test should still pin down that the trigger info built from a warning carries the fork-point distance and the distance along the route in the right fields. Other callers of TriggerInfoContext elsewhere in the project still need a look.